When an intention record already exists but has no intention content stored, a new submission that carries an intention level fails instead of updating it. The existing record should take the new level in that case. Otherwise the record stays stuck with no level, and the update errors out.

When an intention already exists for the incoming request, the code keeps whichever level is higher. It checks that estIntentionReDomain.getIntentionContent() is non-null and then compares Integer.valueOf of both contents. If hasEstIntention.getIntentionContent() is null, Integer.valueOf(null) throws, probably a NumberFormatException. So a record saved earlier without a level can never be upgraded, and the whole call fails.

I'll treat a missing existing level as lower than any supplied level. I'll add a null check on hasEstIntention.getIntentionContent(), ORed ahead of the numeric comparison, so the comparison is skipped when it is null and setIntentionContent plus updateIntentionModel run. I prefer this over defaulting the null to some number, because there is no agreed level to stand in for "no content." Non-numeric strings would still throw. I'm leaving that alone. Tests should cover three cases: an existing null level with an incoming value leads to an update; a higher incoming value still updates; an equal or lower value, or a null incoming value, leaves the record unchanged.